The channel detail screen keeps the channel it is showing in a field called `jsonFavorites`. That name is misleading: the object is a media channel rebuilt from the "intentData" extra, not a list of favourites. Similar misnamed variables appear in the related detail, list and favourites screens. I want the names to say what the objects actually are, so the code is easier to read and maintain, with no change in behaviour.

In `Alldetail`, the `Datum` field `jsonFavorites` is filled by Gson from the "intentData" extra. It is then read for the media id, name, description, average rating and media details. The name makes readers think the object holds saved favourites rather than one channel. I am renaming it to `media`, which matches the `mediaid` and `media_details` fields next to it. The sibling screens get the same treatment: `MyMediaDetail`'s `Datum2` field, the filter loop variable in `Detail`, and the numbered player fields in `MyFev`.

This is purely a rename, so every use of the field in the class has to move with it. The field is probably read elsewhere in the class beyond `onCreate`, and I still need to check that. Existing fragile behaviour stays exactly as it is: the unchecked `Log.d` on "from", the `Float.parseFloat` of the rating, and the null result when the extra is missing. Fixing any of those is out of scope. No test is needed beyond confirming the build compiles and the screen still fills in name, rating and details as before.